The tests' fake media libraries each repeat the same ContentProvider boilerplate. This covers the video gallery in ImportVideoTest, the screenshot store in ScreenShotTest and the song list in SelectMusicTest. Each one has an onCreate that returns true, a fixed getType, and insert, delete and update methods that do nothing. Only the query results and the MIME type really differ. The duplication hides what each fake provides and makes a new fake tedious to write. I want each fake to state only its type and its rows.

Right now Gallery in ImportVideoTest extends ContentProvider directly. It overrides onCreate to return true and getType to return "video/mp4". It stubs insert to return null, and delete and update to return 0. Its only real content is the query returning a MatrixCursor of five rows. ShotStore ("image/png") and Songs ("audio/mpeg") carry the same stubs. The only difference between them is the type string and the query. I'll pull the shared part into one abstract base in the lx.travel.live package. It takes the MIME type through its constructor and implements everything except query. That leaves query abstract, so each fake must still supply its rows. Each fake then gets a public no-arg constructor that passes its type up. These classes are probably registered as providers by class name, so they need a public no-arg constructor anyway. I chose a constructor argument over making getType abstract too, because the type is a constant and doesn't depend on the Uri.

The static fields like trip and film stay as they are. Each file drops the ContentValues import, which is now unused. The ContentProvider import stays in each file and probably still needs a look. Behaviour must not change, so the existing import, screenshot and music tests, passing unchanged, are the check. While in this area, EditToolsTest has its own copy of recordAndEdit. I'll make the one in EditShortVideoTest package-visible static and call that instead.